In the store note list, the info line ignores its special-case formatting and always shows the raw note text. When a note skips the date header, a scrolled and reused row can still show another note's day and month. Each row should show only its own correct info and date.

When binding a row in StoreNoteListAdapter, the info block picks between two branches. The else branch sets mTvInfo to data.text. Right after the if/else, an unconditional setText(data.text) runs again. So whatever the first branch put into mTvInfo is always replaced by the plain text, and that branch has no effect. The fix is to drop the trailing call and let each branch own the text. Just below, mTvDate and mTvMonth are filled only when the date condition holds. The month label is DateUtils.getMonth(data.date) + 1 + "月". There is no else, so a recycled ViewHolder keeps the previous note's date and month.

Hiding the views is one option, but I clear both to empty strings. That keeps the row layout unchanged and only removes the stale values. Other setters in this method probably deserve the same check for recycling. Tests should bind a row that takes the first info branch and check that its text survives. They should also bind a dated note, then rebind the same holder with a note that fails the date condition, and check that both date fields are empty.